Robolectric tests that share one JVM break once more than one test shares or opens files through FileProvider. The provider keeps the storage roots of the first test's app, but each later test's app has its own directories. Each test should start with fresh file-sharing state.

AppHost already resets state that outlives a single test before it configures the app. It reflects into DoubleClickUtils and zeroes lastClickTime, then saves the API host into SPUtils. FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, sCache. The first test's app fills that cache with its own files and cache directories. A later test's app gets a different sandbox, so FileProvider resolves URIs against stale roots and probably fails to match paths. I'll clear that map in the same reset block, next to the double-tap reset. That keeps all the cross-test cleanup in one place and avoids patching each test. MineTest's own @Before tap reset repeats what AppHost already does, so I'll drop it.

The field name sCache is a private detail of androidx.core. If a library upgrade renames it, the reflection will throw. That failure is loud, and I'd rather have that than silent stale roots. Clearing the map does no harm when nothing is cached yet. To pin this down, a test should share a file after another test in the same process has already used FileProvider, and it should get a URI that resolves.